When an existing remote control is opened for editing, the screen does not reliably show its state in order. The name and button updates are delivered late, and quick successive button updates get merged, so observers may never see the cleared list before the real buttons. Updates should reach observers immediately and in the order they are made.

Today the view model pushes `remoteControlName` and `remoteControlButtons` through `postValue`. That defers delivery to a later main-loop pass, and if two posts happen before it runs, only the last one is delivered. The edit path relies on sending an empty button list first and then `remoteControlEffect.buttons`; the comment says exactly that. With posting, the empty list is probably swallowed. The name set from the arguments and the name later read from the repository are also posted, so their timing against the synchronous work in between, such as `confirmButtonEnabled()`, is loose.

I will assign `.value` directly so each update is dispatched at once and in sequence. That only works if these paths run on the main thread, because `setValue` throws elsewhere. I still need to confirm that the argument setup and the repository lookup in the edit flow are not on a background dispatcher. If they are, posting would have to stay, or the work would need to move to the main thread. A test should observe `remoteControlButtons` in edit mode and check that it records the empty list followed by the real buttons. It should also check that `remoteControlName` holds the argument name right after the arguments are applied.